Pausing and resuming the overlay stopwatch or countdown makes the display jump by a second. A stopwatch paused at 00:02 shows 00:03 the moment it resumes, and a countdown skips ahead in the same way. Resuming should show the paused value again, and the next second should count normally.

Right now updateStopwatch shows stopwatchSeconds and then increments it before posting the next tick. updateCountdown does the same with timerRemainingSeconds, decrementing it after display unless it returns early. So while paused, the stored value is already one step past what is on screen. Resuming probably goes through the same update method, which then shows that advanced value straight away. I could correct the value in the pause or resume paths, but that spreads the bookkeeping around. The cleaner fix is to change the value only in stopwatchRunnable and countdownRunnable, before they call the update method. The update methods then only display and reschedule, so calling them again just redraws the current value.

Starting the stopwatch from 0 still shows 00:00 immediately and 00:01 a second later. For the countdown, the tick now lowers the value by one before updateCountdown runs. I still need to confirm that the early return and the alarm fire at 00:00:00 as before. The tests should pause and resume after some ticks and check that the shown text is unchanged: 00:02 for the stopwatch, and 00:00:01 for the countdown, with the alarm still starting at 00:00:00.